The ambient location-sharing onboarding screen no longer compiles against the current shared APIs. Several of those APIs have moved on. Onboarding completion and the fragment navigation hooks may now receive a missing fragment. The wrong-permission dialog helper uses a different name for its "prompt again" argument. The battery-optimization intent builder is now called as a plain function that takes a context. This screen needs to follow those signatures so the module builds again, with the same behaviour as before.

Right now AmbientLocationSharingFragment overrides onBoardingComplete with a non-null AlarmFragment and forwards it through super<AmbientOnboardingNavView>. The interface now takes AlarmFragment?, and AmbientOnboardingFlowModel.getFragment returns a nullable fragment, so the override no longer matches. I am changing the parameter to nullable, the same way AmbientActivitySharingFragment does. The parameter is only passed straight to the interface default, so this screen does not need to handle null itself. Whether the default copes with a null fragment is worth a look.

The two wrong-permission dialog calls pass promptAgainButton, but the helper's parameter is isPromptRequired. I am renaming the argument and keeping the same true and false values, so the settings-only dialog still has no retry button. requestIgnoreBatteryOptimization calls createIgnoreBatteryOptimizationIntent as an extension on viewContext. It is now called as a plain function with viewContext as its argument, so I switch to that form. None of this should change behaviour. A test should check that each dialog is built with the right prompt flag, and that onboarding completion still reaches the interface default.